The access$super dispatch switch in WebJavascript, and the matching ones in AppData, Logger, BuildConfig and MainActivity$1, are wordier than they need to be. The equals case uses a block and a temporary variable, and the error message boxes the hash code by hand. I want the same behaviour in a more compact form, written the same way in every class.

Right now the 1814730534 case opens a braced block. It stores the result of javascript.super$equals(args[0]) in a local boolean and then wraps it in new Boolean. The default branch throws an InstantReloadException, and its message passes Integer.valueOf(name.hashCode()) to String.format. Neither detail changes behaviour. The braces exist only to scope the temporary, and String.format autoboxes an int argument anyway. I'll inline the call into new Boolean(...), drop the braces, and pass name.hashCode() straight to the format. The message text and the class path "d013/dmonster/d013/WebJavascript" stay the same.

The same switch shape appears in AppData, Logger, BuildConfig and MainActivity$1, so I'll make the identical edit in each to keep them consistent. I'll use each one's own receiver (data, logger, config, listener) and keep its own class path string. A test should check two things. The equals dispatch still returns a Boolean matching super$equals. An unknown name still throws with the same formatted message, including the decimal hash code.